Some local names in the view model are vague or abbreviated. The VoiceprintStore field is called `voiceprints`, which reads like a collection of prints rather than the store that saves and deletes them. The enrollment-state lambda parameter is called `st`. Both should get clearer names so the code reads plainly. Behaviour must not change. This is part of a wider pass over unclear names elsewhere in the app.

In MainViewModel the VoiceprintStore instance sits next to `repository` and `enroller` under the name `voiceprints`. That name suggests a list of Voiceprint objects. The object is really the store, and we call `delete(id)` and `save(print)` on it. In `saveEnrollment` the confusion gets worse, because a local `print` of type Voiceprint is passed to `voiceprints.save`. I'm renaming the field to `voiceprintStore` so it matches its type and reads like its siblings. I'm not calling it `store`, because the repository is also a kind of store and the short name would be ambiguous. In the `recordTake` callback, the `_enrollment.update` lambda uses `st`. I'll rename it to `state`, which is short, unambiguous and doesn't shadow anything in that scope.

The field is private, so the rename only affects this class, in the deleteRule path and the save inside `withContext(Dispatchers.Default)`. I'll still grep the project for other uses of `voiceprints` as an identifier, to be sure nothing else refers to it. The same naming pass also touches MainActivity (`active` becomes `requestIntent`) and RuleEditorDialog (`cond` becomes `condition`). No new tests are needed beyond the existing ones still passing. Deleting a rule must still remove its voiceprint, and enrollment must still save and update the level and hearing fields exactly as before.